The device enroller no longer lines up with the shared enrollment types. The request field for the device's name and the failure fields on the refused and unreachable results have been renamed elsewhere. The enroller needs to build the request and report failures under the current names, so the project compiles and failures still carry their message.

BackendDeviceEnroller builds an EnrollRequest from the trimmed, upper-cased code and a device name. When that name is blank it falls back to Build.MANUFACTURER and Build.MODEL. A 401 maps to InvalidCode. Any other HttpException becomes Refused with a text naming the status code, and an IOException becomes Unreachable with the exception message or a default. The request type now calls the name field `label`, and both failure results now use `detail` in place of `reason` and `cause`. So the call sites here are out of step, probably to match the backend's JSON field and give the two failures one shared shape.

I'm only renaming the named arguments. The values, the fallback name and the branching all stay the same. I also need to find other constructors of these types, and whatever reads `.reason` or `.cause` in the UI, and update them to the new names. A test should confirm that a blank name still sends the manufacturer-and-model label, and that a 500 and an IOException produce the expected `detail` text.